The share method in the edit screen takes a parameter called `actStr`, which reads like an activity string. It is actually the package name of the target app. That misleads anyone calling or maintaining the sharing code. Give the parameter a name that says what it holds, and keep the sharing behaviour exactly as it is.

Right now `shareToApp` takes `actStr` and uses it in several ways. It checks whether the value is empty. It passes it to `PluginUtils.isInstalled`. It compares it with "com.instagram.android" and "com.facebook.katana" to choose which not-installed toast to show. Finally it hands it to `intent.setPackage`. Every one of these uses treats the value as an application package, so the name `actStr` is wrong: it suggests an activity or action string. The nearby comment already talks about an "empty package" and a "named package". I'm renaming the parameter to `packageName` so the signature agrees with that comment and with how the value is used.

This is a pure rename. The method signature keeps the single String parameter, so callers need no edits. The control flow stays the same. An empty name still sends to any app. A missing named package still returns without sharing, and it shows a toast only for Instagram or Facebook. The save-first path is untouched. I'm not changing the odd early return inside the Instagram branch, because this is a naming cleanup only. No new test is needed. Any existing sharing tests should still pass, since the behaviour is identical.